The post detail request no longer builds because it still calls the g7json JSON-to-object helper by its old name, `JsonMapper`. It should use the helper's current name, `JsonValueConverter`, so the request compiles and keeps returning a parsed `PostDetailResponse` as before.

Right now `parseResponseString` builds a `JSONObject` from the response string. It passes that object and `PostDetailResponse.class` to `JsonMapper.j2o` and wraps the mapped object in a `NetworkOperation.OperationResult`. If the body is not valid JSON, the `JSONException` is caught and the comment says the caller gets a result holding null. The only problem is the class name. The g7json converter is now reached as `JsonValueConverter`, and sibling operations such as `PostReportOperation` and `PatchRequest` are moving to that name in the same sweep.

I could leave a `JsonMapper` alias in the library, but then two names would point at one helper and call sites would drift apart. I'd rather update the import and the single call here. I assume `j2o` keeps the same static signature, taking a `JSONObject` and a target class, but I still need to confirm that in g7json. The malformed-JSON path stays as it is.

A test should pin down two things. A valid body maps to a `PostDetailResponse`. A malformed body yields a result whose payload is null rather than an exception.